The in-app browser screens misbehave in two cases. If the user cancels the file picker, the page receives an array holding a null entry instead of a proper cancellation. If the screen closes early for lack of a URL, teardown crashes. Both cases should end cleanly.

When the file chooser returns, the activity result handler passes the chosen Uri to whichever callback is waiting. On the array-based path, filePathArrayCallback, it always wraps `result` as `new Uri[]{result}`. When the user backs out, `result` is null, so the WebView receives a one-element array containing null. That should be a plain null, which is how cancellation is signalled. I'll pass null when `result` is null and keep the wrap otherwise. The single-Uri path already forwards `result` unchanged, so it stays as it is.

Separately, onCreate can finish the activity when no URL is supplied, before the views are set up. onDestroy then dereferences resizeContainer and posts an EventBus event as if everything were live. An early return when webView is null covers this, and it skips that whole teardown. SearchBrowserActivity has the same two faults, so it gets the same fixes.

Tests should check two things: cancelling the picker delivers null to the array callback, and launching without a URL finishes without a crash in onDestroy.